On the importance repair bill list, changing the filters (repair type, time span, state) quickly can leave the screen showing bills that don't match what was last picked. Each change starts a background fetch, and whichever finishes last fills the list. The list should always reflect the most recent filter selection. Stale or out-of-order results should never overwrite it.

Right now the refresh method shows the loading view and submits a Runnable to NDApp.threadPool. That Runnable reads repaireType, timeSpan and stateValue only when it actually runs, not when it is submitted. It passes them to bzAcceptBill.getRepDescribes and then posts the result through runOnUiThread unconditionally. If the user changes filters twice, two fetches can overlap, and the one that finishes last wins, whichever filter it was for. Because the fields are read late, a queued task can also mix values from different selections. I'll capture the three filter values into finals at submit time. I'll also keep an int counter on the activity, incremented per request, and the UI callback drops its result when its id no longer matches. The counter is only touched on the UI thread, both when incrementing at submit and when comparing in runOnUiThread, so it doesn't need to be volatile or atomic. I'm choosing this over cancelling the Future because the network call probably can't be interrupted cleanly, and a discarded result is harmless.

A superseded fetch must not hide the loading layout or show the no-data label, so the check goes before any view change. ActRepairsBillList has the same pattern with timeSpan and stateValue and gets the same treatment. A test should start two fetches with different filters, complete them in reverse order, and assert that only the later request's data is shown.